The two composable bodies in BackupSettingsContent2 talk to the Compose runtime through short, unclear names: a composer typed as q0.o_2 with calls like B(), R(), X(), g(), L(), h0() and p(false), a sentinel q0.k_2.a, and a lambda factory y0.i_2.d. Nobody reading or changing this class can tell what each call does without looking it up elsewhere. I want the class written against the ordinary Compose runtime API names, as the neighbouring UI classes are being, with behaviour left exactly as it is today.

Both branches of invoke follow the usual composable shape. They cast the first argument to the composer, read the changed bits from the second, and return early through the skip path when (changed & 3) == 2 and the composer says it is skipping. Variant 0 then calls CrossfadeKt.Crossfade on refreshing, using a tween built from owner.a(140) and the label "runtimeRefresh", with a content lambda keyed -472741145. The default variant opens a replace group keyed 480694881 and checks whether the controller changed or the remembered slot holds the empty sentinel. If either holds, it builds a new a5.s_2 click callback and stores it. It then closes the group and draws the button through a6.y2_2.c, enabled only while !refreshing.

None of that logic is the problem. The problem is that every runtime call goes through names like q0.o_2.B() or y0.i_2.d, so the skip check, the remember-or-rebuild block and the group bracketing cannot be read from the code itself. The related content classes (RestoreBackupContent, DialogContent, ItemsListContent) are moving to Composer, ComposerImpl, MutableState, State and ProvidableCompositionLocal in the same pass. This class should match them so the same idiom reads the same everywhere.

I am doing a one-to-one rename, not a rewrite into higher-level remember { } helpers. Each opaque call has a direct counterpart. B becomes getSkipping and R becomes skipToGroupEnd. X becomes startReplaceGroup, g becomes changed and L becomes rememberedValue. h0 becomes updateRememberedValue and p(false) becomes end(false). The q0.k_2.a sentinel becomes Composer.Empty, and y0.i_2.d becomes ComposableLambdaKt.rememberComposableLambda. Keeping the explicit structure preserves the exact group keys, the changed-flag constants 27648 and 24576, the defaults masks 2 and 10, and the call order. A broader restructuring would risk changing slot layout or recomposition behaviour, and it would no longer line up with the sibling classes. The remaining project-local types (a6.y3_2, a6.o1_2, a5.s_2, a6.y2_2) stay as they are; naming them is separate work.

The risky spots are the places where identity and pairing matter. The rebuild test compares by reference against the empty sentinel, so Composer.Empty has to be the very object the runtime writes into an empty slot. The start of the replace group must still be matched by its closing call on every path between them. There is no early return there now, and I will keep it that way. The comment above the group still refers to p(false), so I should reword it to the new name rather than leave it stale. Both branches still cast to ComposerImpl, and that cast has to hold for whatever composer the runtime hands in.

Besides this class, the imports need Composer and ComposableLambdaKt. The other content classes also need the same treatment, and I should check whether any callers still construct these with the old state types.

A test should cover the behaviour that must not move. When skipping is reported with (changed & 3) == 2, neither branch emits anything. In the default variant, the click callback survives a recomposition with the same controller and is rebuilt when the controller changes. The button is disabled while refreshing is true and enabled otherwise. Variant 0 still crossfades on refreshing under the "runtimeRefresh" label.